The get-a-quote screen and the background jobs that feed it cannot use the shared quote view model as things stand. They look up the quote's text holders and its loaded/error events under names the view model does not offer. The model and state holders are also untyped, so readers get a plain object instead of a string. I want the quote flow to build and run against the existing view model state. Updates must reach every reader through the same holders, and existing observers must keep working.

The view model builds its holders once, in the constructor. Model and state start as "". The public "View" fields then point at the very same instances as their backing fields, for example citiesLoadedEventView and citiesLoadedEvent. modelName, modelNameView, stateName and stateNameView are declared as raw j0, so any reader has to cast to get a String. The screen and the jobs probably expect different member names: a name and an email text holder, plus underscore-prefixed states, cities and quote-error events. Those are missing, so those callers fail to resolve.

I could rename the existing fields to match. But the fragment already observes zipCodeView, cityNameView and modelsLoadedEventView under their current names, so renaming would just move the breakage. Instead I will add extra final fields that point at the existing objects. Posting to one then reaches observers of the other, because they are the same object and no copy can drift. The new text holders map onto modelName and stateName. That pairing is unclear from the names alone, so it still needs a look against how each caller reads them. I will type modelName, stateName and their views as j0<String> so these readers get a String. zipCode stays raw for now.

Order matters in the constructor. The new assignments have to come after the originals are created, or they would capture null. A test should check that each new name is the identical instance to its source. It should also check that a value set on modelName is visible through the name holder, and that an event fired on statesLoadedEvent reaches an observer registered under the underscore name.